The settings screen still depends on the old preference-key constants, the old network monitor and the old header fragment type. Those have been superseded elsewhere in the app by the tracking user-property keys, the newer network monitor and a screen-configuration object for the header. The screen should move onto these newer types so it stays consistent with the rest of the app. The Wi-Fi-only streaming and download switches must still follow preference changes correctly.

Right now SettingsFragment imports PreferenceKey from consts and NetworkMonitor from network. It declares an abstract createHeaderFragment returning SettingsHeaderFragment. In the shared-preference change callback it matches the incoming key against IS_WIFI_STREAMING_ONLY.key and IS_WIFI_DOWNLOAD_ONLY.key. On a match it sets settingsSwitch14 and settingsSwitch13 to the negation of isMeteredStreamAllowed and isMeteredDownloadAllowed. The rest of the app has moved to app.tracking.UserProperty, NetworkMonitor2 and a SettingsScreenConfig type, so this screen is the odd one out.

To keep the churn small, I import UserProperty as PreferenceKey and NetworkMonitor2 as NetworkMonitor. That way existing references in the file keep compiling without a rename sweep. The alternative is renaming every usage, which touches far more of the file for no behavioural gain. The one place the alias is not transparent is the property name. UserProperty exposes the stored key as prefKey rather than key, so both branches of the `when` in the listener have to switch to prefKey. I still need to check that every other PreferenceKey and NetworkMonitor use in this file has a matching member on the new types. Changing createHeaderFragment to return SettingsScreenConfig means every concrete subclass has to be updated too. A test should change each Wi-Fi-only preference and confirm the matching switch flips to the inverse of the metered-allowed setting.